On the photo sign-in screen, tapping retake deletes the current cropped photo before the camera even opens. If the user cancels the camera or the new crop fails, nothing valid is left to confirm. Retaking should keep the current crop until a new one succeeds.

Right now the bt_photo_sign_cancel branch builds a File from cropUri.getPath() and deletes it, then launches MediaStore.ACTION_IMAGE_CAPTURE for the front camera. The result comes back as request code 3 and is cropped again. The trouble is that the delete happens up front. If the camera is backed out of, or leaves no picture and the crop fails with the "一定是哪里出了问题" toast, the crop that was shown is already gone from disk. Confirming afterwards would then send a missing file. The new crop writes to the same cropUri, so a successful retake overwrites the old file anyway. The early delete buys nothing, and I can simply drop it and reword the comment to say the current crop stays when the camera is cancelled or the crop fails.

I'll reorder the photo test to match. First do a successful retake. Then do a retake whose camera leaves no picture, and assert the crop output is null and the failure toast appears. After that, confirming should still give "签到成功！" and finish the activity, which shows the kept crop is the one sent. I should probably check that cropping over an existing file at cropUri works.